Several parts of the roadside-service member cards and coupon pushes misbehave. The card list is held in more than one place, so deleting a member from the card menu or pager may act on a list other than the one on screen, and the menu's delete never removes the member from the list at all. A newly issued Zuttoride token can end up stored under the wrong user key. A coupon push can open the wrong coupon or crash. Fragment transactions may also be allowed before the activity can take them. All of these should work reliably.

The activity has three fields for the member card list: `faqFragment` and `listMemberCardFragment`, both typed `ListMemberCardFragment`, plus `memberCarListFragment`, which the collapse branch does not use. That branch builds and shows `listMemberCardFragment` under the tag "fragment_list_member_car". The pager adapter and the card menu, though, read and refresh `activity.faqFragment`. Nothing in this file assigns `faqFragment` as far as I can tell, so those callers probably hit null or a stale instance and never refresh the list the user sees. I want one field. `memberCarListFragment` is the natural choice because its name already fits the fragment tag. I'll drop the other two and point the collapse branch at it, so the instance shown is the instance the adapter and menu touch. Before removing the fields I still need to check every reference to them across the project.

The card menu has a second bug. It builds `filteredItems` without the deleted member, then calls `refreshList()` without ever assigning `filteredItems` back to `members`, so the deleted card stays. The pager adapter already assigns `keptMembers` before refreshing, and I'll make the menu do the same while I rename its references.

In the token-response handler, `ZUTTORIDE` token results are stored with `setZuttorideToken(zuttorideUserId, ...)` and appended to the user array under the same key. `zuttorideUserId` is a public field declared next to the callback, and I can't find where it gets set before the request goes out. If it isn't set, tokens are stored under a null key and "null" is joined into the comma-separated user list. The request path appears to carry the member id in `prevScreen` by the time the response arrives. That name is unclear for this purpose, but it is the value actually populated, so I'll key the token and the user array on it and delete the unused field. I need to confirm the sender really sets `prevScreen` to the member id on every path that leads to this response. Otherwise the wrong key just moves elsewhere.

`moveToCouponDetail(int couponId)` takes the id a push carries, which is the `coupons_id`. It currently matches on `getId()` and then passes `getCouponsId()` as `COUPON_ID`, which is backwards. `CouponDetailFragment` looks coupons up by `getId`. So the loop should match on `getCouponsId()` and pass `getId()`. When the two ids differ, the current code either finds nothing and throws a NullPointerException on `coupon`, or opens the wrong coupon. The method's contract still says a matching coupon must exist. I'm leaving that precondition alone but rewriting the doc comment to name the right fields.

The reset block sets `canCommit = true` along with the other push and badge flags. That state is reached before the activity is guaranteed to accept fragment transactions, so it should start `false`, and the resume path should presumably turn it on. I should check that something does set it to `true` on resume. If nothing does, every commit guarded by it would stop.

Tests should cover these cases. Deleting a member via the card menu and via the pager delete both shrink the visible list on the same fragment instance that is shown. A token response stores the token under the member id the request was made for and never under "null". `moveToCouponDetail` with a push's `coupons_id` opens the coupon whose `getId` matches, including when `getId` and `getCouponsId` differ. `canCommit` starts false after the reset and becomes true once the activity resumes.